The image-picking and cropping code in EditProfile is hard to follow because its local names mislead. A flag named shouldRequestPermission only decides whether the image comes from the camera or from the picked data. It even carries a comment apologising for its name. The crop result handling uses vague names like imgview and myUri. I want these renamed so they say what they hold, with no change in behaviour, so the next person reading or fixing the profile photo flow doesn't misread the logic.

In onActivityResult, for request code 200 with RESULT_OK, a boolean named shouldRequestPermission is set. It is true when there is no data or data URI. When there is one, it is true only if the intent action equals MediaStore.ACTION_IMAGE_CAPTURE. The flag is then used only to pick imageUri: the data URI when it is false, otherwise CropImage.getCaptureImageOutputUri. The comment admits that the name is wrong and that the real permission decision happens below, under its own conditions on API level, the storage grant and the cropper helper. The name suggests it gates a permission request, which it does not.

I'm renaming it to fromCamera and dropping the apologetic comment, because the new name says what it means. I'm leaving the branch structure and the intermediate isCamera variable alone. Collapsing them would be a small tidy-up, but keeping the edit to a pure rename keeps it easy to review. Every use in the imageUri ternary has to follow, and I need to check that nothing further down in that block still refers to the old name. In the crop branch I rename imgview to profileImageView, since it is civUserProfile, and myUri to croppedUri. That covers the setImageURI call, the content resolver query, and the getPath fallback used when the cursor is null. myPath stays as it is for now.

Nothing should behave differently. The URI-source decision for missing data, camera-action data and picked data is the same, and so is the crop handling. A test worth having feeds each of those three intent shapes through request code 200 and asserts which URI is chosen. It also checks that a successful crop result still sets the profile image and resolves a path. Alongside this, the same kind of naming cleanup applies in HelpCenterAdapter's onBindViewHolder, where i and jSONObject become position and item.